The Vehicle model holds each vehicle's picture URL in a field named "status". Every screen that loads a vehicle photo has to ask for the vehicle's status to get an image address. That is misleading and invites misuse. The photo URL should be exposed under a name that says what it is.

In Home, both the loop that preloads equipment photos and the method that builds a single map marker pass `equipment.getStatus()` to `imageLoader.get`. That field actually holds an image URL. In ImmobilizeFragment it is filled from the cursor's "imageurl" column. The name is the whole problem. Behaviour is correct, but anyone reading it will take it for a state flag. RoutesFragment even stores it in a variable called `deviceId`, which shows how easily it gets confused.

I'm renaming the field and its accessors in Vehicle to imageUrl/getImageUrl/setImageUrl. I'm not adding an alias next to the old name, because a second name would keep the confusion alive. That means every caller has to move together: Home, HomeFragment, RoutesFragment, ImmobilizeFragment, the three equipment adapters and NearbyLocationsTask, plus whatever else still needs a look. The compiler will catch any I miss. A test should check that a Vehicle built from a row with an imageurl value returns that value from getImageUrl, and that a new Vehicle defaults to an empty string.